The codebase uses several one-slot mutable holder classes for the same purpose, including y5.o_2, refs.ValueHolder and DataHolder2. Each has its own field names, so values get wrapped in one and unwrapped as another. All of these should use one shared holder so the consent flow, the online game runnables and the tests agree.

In ResultListener, kind 4 casts its arg to ValueHolder and reads .value. It then copies that value into a fresh y5.o_2 through its field w, because ConsentResultCallback expects a y5.o_2. SplashFragment builds a ValueHolder, while GameStateUpdater and StartGameAction use y5.o_2 and the test uses DataHolder2. The wrapping is pure translation between look-alike types, and a mismatched cast would only fail at run time.

I am standardising on kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The Kotlin runtime is already in use here (kotlin.Pair), so this adds no dependency. A local holder class would just be a fourth variant. ResultListener keeps copying into a new ObjectRef; only the types change. Its raw cast compiles against SplashFragment's ObjectRef<ConsentInfo>. SplashFragment's holder and the constructor signatures in ConsentResultCallback, GameStateUpdater and StartGameAction change at the same time. OnlineTest fills an ObjectRef<JSONObject>, which pins down that mode-1 updates still read the same JSON. Any other users of the old holders still need checking.